The network health details screen no longer builds against the current shared APIs. The feature-flag use case and the router-restart observer now expose their checks as functions rather than properties. Several shared components have also changed their parameter names: the health summary card, the timestamp, the alerts card model, the toolbar and status-bar setup and reset, the toolbar action, the intro bottom sheet, and the pull-to-refresh box. The screen needs to compile again and behave exactly as before. That covers the flags that gate chat, tips and the bug-fix buttons, what the summary card shows, and the toolbar handling.

Right now this fragment reads `featureFlagEnabled.isHelpCenterEnabled`, `isBugFixEnabled` and `isNetworkHealth15TipsEnabled` as properties. It also calls the shared composables and activity helpers with named arguments that no longer match their declarations. Kotlin rejects both. Now that the flag checks are functions, a bare reference is a type error. A named argument whose name the callee does not declare is a compile error as well, so nothing here builds until every call site matches. The same flag-to-function move affects `deviceRestartObserver.isRouterRestarting` in the card view models, so I am fixing those call sites alongside this one.

For the flags the fix is just adding the call parentheses. The logic around them stays the same. CHAT_WITH_US still opens the chat bottom sheet when the help-center flag is on and otherwise navigates to virtual chat. The tips row still needs both non-empty tips and the tips flag. `showButton` and `isBugFixEnabled` still come from the bug-fix flag.

The renamed parameters are where I have to be careful, because mapping a value to the wrong slot would still compile. In `NetworkHealthSummary`, the header string resource goes to `title` and the model's title goes to `status`. That swap of meaning is easy to get backwards. The local animated `progress` state becomes `initialProgress` and the model's target progress becomes `progress`. This looks confusing at first, but it keeps the old meaning: the composable starts from the remembered value and animates to the model value. `onAnimationFinished` then writes the model progress back into local state. `archLoading` becomes `shimmer`, the tints become colors, and `archBackgroundColor` feeds `archTrackColor`. The timestamp, `NetworkHealthAlertsCardModel`, `ToolbarAction` and `BrandedPullToRefreshBox` renames are one-to-one.

I am keeping named arguments throughout instead of switching to positional ones, because named arguments surface exactly this kind of API drift at compile time. The exception is `rememberBrandedModalBottomSheetState`. There I pass `true` positionally, since its first parameter is the expanded flag and I don't want to guess its current name.

The toolbar helpers need a closer look. The old calls passed `useBackIcon = false`, and the current parameter in that position is `isAnimated`. So the existing `false` really means "don't animate" on setup and on both `resetToolbarAndStatusBar` calls. Those calls are the outage redirect and the check when leaving this destination. Keeping `false` keeps the current no-animation behaviour. The status bar attribute, the toolbar item color attribute and the light-status-bar computation from `ViewUtil.isDarkMode` map straight across.

Beyond compiling, a test should pin down the mappings a compiler cannot check. The summary should show the header resource as its title and the model title as its status. It should shimmer only while the arch is loading, and the arc should settle on the model's progress. With the help-center flag on, CHAT_WITH_US should open the chat sheet; with it off, it should navigate. Tips should appear only when the tips flag is on and the list is non-empty. An OUTAGE range should reset the toolbar and navigate home. In the card view models, a restart already in progress when the card is created, or when the view is initialized, should still be reported.